The attachment image view still relies on the old top-level events package and the controller's mainAct accessor. The rest of the app is moving to app.events and a renamed activity accessor, so this view no longer compiles. It must keep opening attachment images exactly as before.

Today AttachmentImageView imports ControllerEvent from the bare events package. Its openImage passes controller.mainAct into ImageLoader.loadImage, along with the attachment URL, the target ImageView, null and false. The project is renaming things across many files. ControllerEvent now lives in app.events as a data class with an ON_CLICK_EVENT constant. The screen's activity is reached as activity rather than mainAct, as the edits to ImageFieldView and MessageRoomScreen show. After those edits, this file refers to a package and a property that no longer exist.

The fix is a straight rename. I point the import at app.events.ControllerEvent and call loadImage with controller.activity. A compatibility alias for mainAct or the old package would keep two names alive, which defeats the rename, so I don't add one. Behaviour stays the same. If getUrl returns null, openImage still returns null and leaves the view untouched. If there is a URL, it still loads with the same arguments and returns Unit.

I still need to check whether the view uses ControllerEvent anywhere else in the file. I also need to confirm that controller's type really exposes activity with the same type mainAct had. A build of the module is the real check. A test could assert that a null URL leaves the view unchanged and that a present URL reaches ImageLoader with the controller's activity.